The search toolbar test and the document activity test each carry their own identical copy of the steps that lay out a view at 400 x 600, draw it into a bitmap the way the window would, and read pixels. Any fix to how a view is captured has to be made twice and can drift. The capture should live in one shared place that both tests use.

In SearchToolbarTest, selectedPixels measures the PDFViewCtrl exactly at 400 by 600, lays it out, idles the main looper, and creates an ARGB_8888 bitmap. It then translates a canvas by the negative scroll offsets, as the window does, and draws the view. centrePixel in DocumentActivityTest repeats the same sequence before reading the pixel at 200, 300. ViewerTestSupport already holds helpers shared by the viewer tests, so I am moving the sequence there as a static screen(View) that returns the drawn bitmap. I am not adding a base class or a JUnit rule, because both callers only need a bitmap back.

The size stays hard-coded at 400 x 600. The callers still assume it, since selectedPixels reads a 400 by 600 pixel array and centrePixel samples the middle, so a size parameter would add nothing. With the duplicate gone, the Canvas and View imports become unused in SearchToolbarTest and can go. ViewerTestSupport gains Bitmap, Canvas and View imports. Behaviour is unchanged, so the existing tests should pass exactly as before.